The clock statistics screen still accepts a pid text and a "from notification" flag as launch extras, and re-reads its extras whenever its intent is replaced. Nothing uses those values any more. It should read only the pid it is launched with, so the screen's inputs stay clear.

Right now the generated ClockActivity_ injectExtras reads PID_EXTRA, PID_TEXT_EXTRA and FROM_NOTIFICATION_EXTRA into pid, pidText and fromNotification. It also overrides setIntent to call injectExtras again, so a replaced intent refreshes all three. I am dropping pidText and fromNotification from ClockActivity, so the generated subclass has to stop assigning them, or it will not compile. Since pid is the only input left, I am also removing the setIntent override along with the now-unused Intent import. The alternative is to keep re-injection just for pid. I am not keeping it, but that is only correct if nothing replaces this activity's intent with a new pid. I still need to check for any onNewIntent or setIntent use before relying on that.

The IntentBuilder probably has setters for the two removed extras. Any callers, such as notification code that builds this intent, still need a look. A test should check that launching with PID_EXTRA sets pid, and that launching without it leaves pid at its default.